The vault's file-rules tests check how picker Uris map back to real files, but only for the gallery-style content Uris and an unknown authority. Nothing checks what happens when the user picks a file through the system's document picker, which answers with documents from shared storage. That path should be pinned down: a document on the primary volume must resolve to the matching file under external storage, and a document on any other volume must yield no file, so that a later change cannot quietly break importing picked documents.

The picker-Uri test in FileRulesTest currently feeds MyFileUtils.getFile content Uris from a fake "gallery" authority and expects a file for a known image, null for an unknown path, and null for an unrelated authority. Document Uris from the external storage documents provider are not exercised at all, even though that is what the system picker hands back. I am adding coverage only; the resolution logic in MyFileUtils is probably already there and needs a look to confirm which document ids it accepts.

The awkward part is getting a document Uri recognised as one. DocumentsContract.isDocumentUri, which the helper probably relies on, checks whether the authority belongs to a registered documents provider by querying for the PROVIDER_INTERFACE intent. Under Robolectric nothing is registered, so I give the shadow package manager a ResolveInfo whose providerInfo carries the authority "com.android.externalstorage.documents". That is lighter than registering a real ContentProvider, since the helper only needs the authority match, not a working query.

I build the Uris with DocumentsContract.buildDocumentUri so the encoding matches what a real picker produces. The test should pin down two cases: "primary:Download/c.pdf" resolves to a File of "Download/c.pdf" under Environment.getExternalStorageDirectory(), and an id on another volume such as "1234-5678:c.pdf" returns null rather than a guessed path, because the helper has no reliable way to locate a non-primary volume. The added imports for Intent, ProviderInfo, ResolveInfo, Environment, DocumentsContract and shadowOf cover what this needs.